The consult, diet and knowledge list screens each carry a near-identical copy of the same list adapter: same row layout, same title text, same row tag. Any fix has to be made three times. The consult and diet lists should share the knowledge list's adapter and behave exactly as before.

ConsultAdapter, ShiliaoAdapter and ZhishiListAdapter all keep an items list that starts empty. Each has a setItems that swaps that list in and notifies, and each inflates health_activity_zhishi_item with the title in zhishi_title_item_textview and the InnerModel as the row's tag. They differ only in the names and types of the activity fields, which are HealthActivityList, HealthActivityShiliaoList or HealthActivityZhishiList. Those fields are what block sharing.

The adapter only needs getLayoutInflater from the activity, so I'll widen ZhishiListAdapter's fields and constructor to plain Activity. ConsultAdapter and ShiliaoAdapter then extend it and keep their typed constructors that just call super. I'm subclassing rather than pointing the screens straight at ZhishiListAdapter so their call sites keep compiling. I still need to check whether anything read the old consultList or shiliaoList fields, or zhishiList as its specific type. Those references would break now that the field is typed as Activity. Tests should open each list screen, let it load, and check that the rows show the titles and that clicking a row still reads back the tagged InnerModel.